Text correction misses words whose first character has several readings. If the bucket for the first reading exists but holds no matching word, the buckets for the other readings are never tried, so a valid correction is lost. Separately, inserting an item into a list puts it one slot before the intended position whenever that position is not zero. Both should behave correctly.

Right now the lookup takes the readings of the first character of srcStr and loops over them. It stops at the first reading whose hash (getPinyinSum modulo hashNum) points at a non-null bucket in hashArray. It then scans only that bucket for an item whose startWithThis matches the readings of the whole string. A non-null bucket that holds no match therefore ends the search, even when another reading of the same polyphonic character would find the word. That is the cause. I could keep the two-phase shape and collect the candidate buckets first, but it is simpler to move the item scan inside the reading loop. Null buckets are skipped with continue, each reading's bucket is scanned, and the first match returns at once. This means destStrPinyin has to be computed once, before the loop. If no reading matches, the code falls through to whatever comes after the loop, which is probably the null return. Within a bucket, order still settles ties, and the readings are still tried in the order converterToSpell gives them.

The insertion helper adds the item at i when i is 0, but at i - 1 otherwise. That shifts every non-first insert one slot early, which probably corrupts the bucket order that the tie-breaking depends on. Both branches should insert at i. Tests should cover two cases: a polyphonic first character whose first reading's bucket is non-empty but holds no match, while a later reading matches; and the position of inserts at zero and non-zero indices.